The dialog code sets up its windows with bare numbers: a colour of 0 for a transparent background, -2 and -1 for window sizes, 17 for gravity and 1 for a window feature. Readers need a comment to decode each value. I want these replaced by the named framework constants, so the intent reads directly from the code and the explanatory comments can go, with no visible change in how the dialogs look.

In RateUsDialogFragment the alert dialog's window gets a ColorDrawable(0), and a comment explains that 0 means fully transparent. In onStart the window is sized with setLayout(-2, -2), again with a comment saying -2 is WRAP_CONTENT. The values are correct, but readers depend on the comments. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.graphics.Color and android.view.ViewGroup. The magic-number comments then become redundant. I'll keep the short note that the window exists by the time onStart runs, because it explains where the sizing happens, not what a number means. The dim amount of 0.9f is a real tuning value, not an encoded constant, so it stays as it is.

The same pattern appears in the delete-plant dialog in ListRowClickListener. There, feature 1, a layout of -1 and -2, colour 0 and gravity 17 become Window.FEATURE_NO_TITLE, MATCH_PARENT with WRAP_CONTENT, Color.TRANSPARENT and Gravity.CENTER. The constants resolve to the same integers, so behaviour should not change. Other dialogs in the project probably use similar literals and still need a look. I can't think of a meaningful automated test beyond the build. A quick manual check that both dialogs still appear transparent, centred and sized as before is enough.